The binding classes set bound text through a mix of helpers with unclear names, such as b6.W, TextBindingAdapter.setText and BindingAdapters.setText. The aim is for all of them to use one recognisable standard text adapter, so the code is consistent and easy to follow, and null text keeps its current handling.

In DividendSectionNameBindingImpl, executeBindings passes mSectionName to b6.W(dividendSectionName, sectionName) whenever the dirty mask 0x3 is set, meaning the name changed (0x1) or everything needs rebinding (0x2). A null name is passed through unchanged. The name b6.W says nothing about what it does. The sibling bindings use other helpers for the same job, and it is unclear whether they all behave alike. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is the standard adapter for this, it accepts null, and it skips redundant updates. That is better than keeping any one of the local helpers and redirecting the others to it.

The same swap applies to SectionBindingImpl, the TitleActionBar variants, PastDividendsEmptyView, FilterSectionTitle, LegendItem, FilterActivity, TranslateLayout and InstrumentActionBar. In each I change the call and keep the dirty masks as they are. Whether the old helpers are still used anywhere needs a look. A test should check that the name appears after binding, that it updates when the name changes, and that a null name does not crash.